In APPStatusReceiver, the package name taken from the broadcast Intent is stored in a one-letter variable, `p`. It is then passed to the tag check, the timeout check and the event lookup, and it is logged. The name hides what the value is. The wanted outcome is a descriptive name, with no change in behaviour, so that the receiver's install-handling logic reads clearly. This fits the naming cleanup happening across the promo-inter code.

Right now onReceive gets the package name from the Intent's data Uri with getSchemeSpecificPart and keeps it in `p`. If the Uri or that part is null, it logs "package name is null." and returns. After an install it refreshes the package list through PromoInterUtils.refreshPackageInfo and calls verifyTag(p), EventPool.isTimeOut(p) and EventPool.getEventInfoBean(p). It also puts `p` into the warning log. Nothing is broken. `p` is just unclear, and it sits next to `action` and `uri`, which are clearly named. I'll rename it to `packageName`. That matches the loop variable in PromoInterUtils and the list there that I'm renaming to sPackageNames. I'm not restructuring the branches or moving the null check, because the goal is a rename with identical behaviour.

Every use of `p` inside the method has to change, including the string concatenation in the log message. The log text itself stays the same. I still need to look at the ACTION_PACKAGE_REMOVED branch and any later code for other uses of `p`, since a missed one won't compile. A shadowing risk would only come up if another local named packageName exists, and I should check for that. No new test is needed. Compiling, plus any existing receiver tests, should be enough to confirm the behaviour is unchanged.